The factory that builds the WeatherAlertApi service goes through wrapper types with unclear names (v_2, B_2, j_2) and single-letter methods such as a, b, c and d. Nobody can tell from the code which call sets which timeout, where the base URL goes, or how the Retrofit instance is finished. It should build its HTTP client and API service with the standard OkHttp, Retrofit, Gson and RxJava 2 APIs, so the code can be read and maintained. It should keep the same behaviour: kind 0 still returns an empty map, and body-level logging and 10-second timeouts stay in place.

For kind 0 the factory returns an empty HashMap. For any other kind it builds a LoggingInterceptor at Level.BODY and gets a client builder from v_2.a_2(). It adds the interceptor with a(...), calls c(10L, unit), b(unit) and d(10L, unit), and wraps the builder in v_2(...). On the Retrofit side it calls B_2.b_2(), sets the base URL with c(...), assigns the client to a field b, and passes a GsonTypeAdapterFactory over j_2() and an ApiCallAdapterFactory. It finishes with d().b(WeatherAlertApi::class.java). The meaning of each call has to be worked out from position. The neighbouring initializers and ApiServiceProvider are being moved to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory, so this factory should match them.

I map each opaque call to its named counterpart. The interceptor becomes HttpLoggingInterceptor, still at BODY, and is added with addInterceptor. The three timeout calls become readTimeout, connectTimeout and writeTimeout, and the client comes from build(). The Retrofit calls become baseUrl with the same trailing-slash URL, client(httpClient), addConverterFactory(GsonConverterFactory.create(Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and build().create(WeatherAlertApi::class.java). I could keep the old adapter classes and only swap the client types. That would leave this file on a different stack from its neighbours, which now take GsonConverterFactory and RxJava2CallAdapterFactory directly. Swapping the whole stack keeps them consistent.

One edge case: the old b(unit) passes only a unit, with no amount, so its effective timeout is unclear. I set connectTimeout to 10 seconds explicitly to match the other two, the same way the other files now pass 10 to readTimeout. The mapping of c, b and d to read, connect and write is my best reading, and it is worth a second look. The HashMap branch does not change. The remaining imports from the old app.adapters, app.network.gson and app.logging packages go away. Whatever still uses those wrapper classes elsewhere probably needs a look before they can be deleted.

A test should check that kind 0 returns an empty HashMap. It should check that any other kind returns a WeatherAlertApi instance built on the configured base URL. If the client is reachable, it should also check that connect, read and write timeouts are each 10 seconds and that a logging interceptor at BODY level is installed.